The launch helper in the onboarding test retries starting the app's server for up to 30 seconds and waits on a custom 20-second idle timeout. This hides port conflicts and slows runs. The test should start the server once, fail clearly if it cannot, and use the normal idle wait.

Right now `launchApp` builds an `AppServerStub` on `DEFAULT_PORT` with minVersion 1. It then calls `start()` in a loop, sleeping 200 ms between tries, until it succeeds or 30 seconds pass. Once that deadline passes, the loop just falls through without checking, so the test goes on without a running server. The failure then shows up later as a confusing timeout in `AppHost.idleUntil(20_000)`. The doc comment justifies all this by the port being held by other test runs. I would rather have a taken port fail loudly right away than be papered over and turn into a slow, misleading failure.

So I start the server directly and chain the call, which relies on `start()` returning the stub; I need to confirm that. If it throws, the exception comes before the `try`, so `stop()` is never called on a server that never started, which is correct. The `finally` still stops the server after following the launcher. I drop the explicit 20 s and use `idleUntil`'s default timeout, though I should check that the default is long enough for LauncherActivity to finish. I also shorten the comment so it no longer mentions the port workaround. The test should still assert that the launcher finishes and that `follow` yields an activity.